The view binding classes in the new-reviews module resolve their child views through an unclear helper, `s.a`, imported from the Compose pointer-input package. That package has nothing to do with view lookup, and it ties plain XML-layout fragments to a Compose internal whose meaning and stability are unknown. The binding for the "review successfully sent" screen, and its sibling fragment bindings, should find their child views through the standard view binding library. Each binding should keep its present behaviour: it either returns a populated binding or reports which required child view ID is missing.

Today `FragmentSuccessfullySentReviewBinding` looks up four children in order inside a labeled `missingId` block: the button container, the progress view, the recycler and the toolbar. Before each lookup it sets `id`, calls `s.a(id, rootView)`, casts the result, and breaks out of the block on null, so the first missing view is the one reported. The helper `s` comes from `androidx.compose.ui.input.pointer`. Its name is unclear and its package has no sensible tie to finding a child view in an inflated layout.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is meant to use. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site rather than only rename the call. I could keep a local wrapper that mirrors the old signature, but that keeps an extra layer for no gain. Using the library call directly is clearer and drops the Compose import.

The surrounding structure stays as it is: the casts to `MainButtonContainerView`, `BigProgressErrorView`, `RecyclerView` and `DmToolbarView`, the null checks, the `break missingId` flow, and setting `id` before each lookup. So the "first missing ID wins" reporting is unchanged. The same swap applies to the other bindings in this module, namely the photo gallery, all reviews, write review and write product question fragments. Some further files probably need the same treatment, and I still need to search the project for any remaining uses of `s.a` or the pointer import. Once nothing else depends on it, the module may not need the Compose import at all, but I need to check that before dropping any dependency.

A test should bind each layout and assert that every field is non-null. It should also bind a root that lacks one required ID and assert that the thrown error names that resource, which pins down the ordering and reporting behaviour.